Several names in the weather app mislead readers. In the preferences class, the shared-preferences file name is stored in a field called TAG, which reads like a logging tag. The setter for the temperature unit takes a parameter called "present". These should be renamed to say what they mean, with no change in behaviour.

Right now Preferences opens its SharedPreferences with a field named TAG that holds "weather". Anyone reading it would take it for a log tag. It is really the name of the preferences file, so I am renaming it PREFS_NAME. The string value stays "weather", which matters: if it changed, existing users would lose their saved last city and temperature setting. setCelcius stores a boolean under TEMP, but its parameter is called "present", which says nothing about what true means. Calling it "celcius" matches isCelcius. I am keeping the method's own spelling, because callers elsewhere use it.

The same cleanup covers other files: intiView becomes initView, getLaxtSelectedIndex becomes getLastSelectedIndex, arg2 becomes position, and a few other locals get clearer names. Every caller of a renamed public method has to be updated, and I still need to grep for any outside ones. A test should check that values saved before the rename still read back the same afterwards.